Several protobuf-lite message classes, EnabledSetting among them, carry accessors that nothing uses: field clearers, builder clear methods, and prototype-based newBuilder overloads. This dead surface bloats the classes and method counts. It should be trimmed so that only the members actually in use remain.

EnabledSetting currently exposes a private clearEnabled that resets enabled_ to false, a Builder.clearEnabled that wraps it with copyOnWrite, and a static newBuilder(EnabledSetting prototype) that delegates to DEFAULT_INSTANCE.createBuilder(prototype). As far as I can tell, callers only build fresh instances through newBuilder() and setEnabled, so these members are probably unused. The same pattern holds in the sibling messages, including GuestNetworkState, OnHereSettings, SetHybridDeviceEnabledRequest, HomeControlStationSettings, UpdateApFeatureEnabledRequest and GuestSettings, so I am trimming them together rather than one at a time.

I am deleting outright rather than deprecating, because keeping an unused clearer gains nothing. The remaining API stays as it is: newBuilder(), setEnabled, getDefaultInstance and the builder setter. Before deleting, I still need to search the project for any caller of newBuilder with a prototype, or of clearEnabled. Anything that turns up would need to switch to building a fresh message instead. A compile of all dependents is the real check here. A small test that builds with setEnabled(true) and reads getEnabled back pins down that the remaining path works.